In the Robolectric test host, every test gets a new Application, but appbase's shared `eventViewModel` and `appViewModel` stay cached from whichever test first touched them. Screens from an earlier test can then receive this test's events, and later tests share state, which makes results depend on test order. Each test should start with fresh shared view models tied to its own Application, just as `appContext` already does.

Right now `HostApp.onCreate` resets appbase's top-level `appContext` by reflection. It reads the `appContext$delegate` field on `KtxKtKt`, and if that `Lazy` is already initialized it overwrites its `_value` with the new Application. The `eventViewModel` and `appViewModel` lazies in `BaseAppKtKt` get no such reset. Once an earlier test has initialized them, they keep pointing at that test's instances. Observers registered by that test's screens are therefore still attached when the next test posts events. The fix is to give them the same treatment.

The reset should happen after `super.onCreate()`, because that is probably where `App` builds `eventViewModelInstance` and `appViewModelInstance` for this Application. Until then there is no current value to install. I want to avoid copying the reflection block three times, so I'll pull it into a small private `renew(file, name, value)` helper and use it for `appContext` as well. Keeping the `isInitialized()` check matters. In the first test, and in any test where the lazy has not been touched yet, it stays uninitialized and will compute its own value later, so there is nothing to overwrite. This relies on the lazies being the synchronized kind with a `_value` field, which is worth checking against the Kotlin version in use. A test should pin down that an observer registered on `eventViewModel` in one test receives nothing when a later test posts an event.